Several statements in EnemyPlaneOperation end with a doubled semicolon, for example where x2 is set to 800 for the fighter plane and helicopter spawns. The stray empty statements are harmless but noisy and get flagged by linters. The wanted outcome is clean, single-terminated statements with gameplay unchanged.

Right now, when randomCount equals 2, the spawn code for FighterPlane and EnemyHelicopter assigns x2 = 800 followed by an extra semicolon. In Java that second semicolon is just an empty statement. It compiles and changes nothing, so the bug is purely cosmetic. Still, it reads like a typo, and static analysis tends to warn about empty statements. The same slip shows up in UserPlaneControler after normalBullet.removeFromSence(), so I'm cleaning those up together as one tidy-up.

The fix is simply to drop the extra semicolon. Nothing else needs to move: the if/else-if on randomCount, the 800-enemyPlane.getWidth()*3 branch and all surrounding logic stay exactly as they are. Because the empty statement sits inside a braced block, removing it cannot shift control flow. No new test is needed beyond checking that the project still compiles and that spawn positions behave the same.